VideoActivity switches the player between normal in-activity playback and a floating popup window. It does this by comparing the player's mode against the raw integers 0 and 1, in several places. Comments such as "mode 1: floating popup window" are the only thing that says what those numbers mean. That makes the popup/restore logic hard to read and easy to break if the numbering ever changes. The mode checks should read by name, with no change in behaviour.

Right now VideoActivity asks superVideoView.getMode() and compares the result to literals. In onResume it calls popupRestore(true) when the mode is 1. popup() only does its work when the mode is not 1, and it calls setMode(1) before notifying the view. popupRestore() only acts when the mode is not 0, and it calls setMode(0) before notifying the view. The listener's onPopup() toggles by checking for 0. The meaning of these numbers lives in comments inside this file, while the mode itself belongs to SuperVideoView.

I want SuperVideoView to own two named constants, MODE_ACTIVITY for 0 and MODE_POPUP for 1. Every check and every setMode call in this file then uses those names. The constants need to hold exactly 0 and 1, so behaviour stays identical. That matters because popup() and popupRestore() use "not equal" tests, which would quietly misbehave if the values shifted. I am keeping the checks shaped as they are rather than reworking them into a boolean or an enum. A boolean would be simpler, but getMode() and setMode() are int-based and may be used elsewhere, so named ints are the least disruptive step. Once the names carry the meaning, the two explanatory comments become redundant and can go.

The same project-wide cleanup also replaces other magic values, such as decoder types, the brightness mode and SDK versions, with named constants. So SuperVideoView has to gain the two mode constants along with it. Any other code that calls getMode or setMode with literals probably needs the same treatment, and that still needs a look. There is nothing new to test in behaviour. A check that MODE_ACTIVITY is 0 and MODE_POPUP is 1 would guard the equivalence. Popup followed by restore, and the onPopup toggle, should flip the mode exactly as before.